The hub (control center, home screen, push banners and the push bus) is now wired into the SDK, and it keeps state in static fields that outlive a single test. Robolectric creates a new application for each test, but our between-test reset only drops the older singletons. So a test can see the previous test's home activity, queued push banners, push subscribers, control center or match info, and results depend on test order. The test reset needs to bring all of this hub and push state back to a clean starting point before every test.

The test helper currently nulls a few static fields by reflection, among them the DB helper instance and the React style theme, and clears the current match through LanravoContext.clearCurrentMatch(). Its only tool is clear, which sets a static field to null. That is not enough for the hub. HomeActivityHelper holds its activity as sActivity, a WeakReference, and code that reads it probably expects a reference object rather than null, so I reset it to an empty WeakReference. PushNotificationHelper keeps a queue of push messages, and I empty it in place instead of replacing it, since other code may hold the same collection. It also has a handler. A handler tied to a previous test's main looper would post into a dead looper, so I give it a fresh Handler on the current Looper.getMainLooper(). The showing notification and pending deep link go to null, and the chat room goes to an empty string, which probably matches its initial value.

To do this I split the helper into get and set. get has an overload that takes a target instance, so I can read an instance field, handlersByType, off the Otto Bus stored at PushRoutingService.PUSH_MESSAGE_BUS and clear its map. That drops subscribers left by earlier tests without swapping out the bus itself. clear then becomes set with null. The two home classes are loaded with Class.forName and not referenced directly, probably because of access from this package. A ClassNotFoundException becomes an AssertionError, so a rename fails loudly instead of being skipped. Lanravo's mMatchInfo and heartbeatPreferences, and LanravoControlCenter's mControlCenter, are plain nulls.

Field names are strings here, so each one has to be checked against the real declarations. The application delegate now provides the control center through LanravoControlCenter.get(), so nulling mControlCenter must leave get() able to build it again. I still need to check that. A good test would run two hub tests in sequence: the first posts a push and registers a subscriber, and the second sees an empty queue, no stale subscribers and no leftover home activity.